The comment screen for a hotel's scores has four private helpers that set the star rows, and all of them are misspelled as "Sarts" instead of "Stars". The doc comments that point readers back to the first helper repeat the typo. This makes the code harder to search and read, and it looks careless to anyone maintaining the screen. Please correct the spelling in the helper names and in the comments that refer to them, without changing what the screen displays or how the scores map to the four rows.

In CommentActivity, after the overall score text and the list are set up, four private methods, setSarts1 through setSarts4, receive the composite, comfort, location and service scores, each wrapped through new Short from the scop getters. Each method compares its int argument against values starting at 1 and toggles the visibility of the matching imgs array. Going by the doc comment on the first one, a value outside 1 to 5 changes nothing. The only problem is the name: "Sarts" is a typo for "Stars", and the doc comments on rows two to four say "follows the same rule as setSarts1", so the typo also appears in the docs.

I am doing a plain rename of the four methods to setStars1 through setStars4, updating the call sites in the setup code and the cross-referencing comments at the same time. The methods are private, so nothing outside this class can call them, and a compile will catch any call I miss. I am leaving the bodies, the parameter name scrot and the new Short wrapping alone. scrot is odd too, and the boxing is wasteful, but changing either is a behavioural or stylistic edit beyond a spelling fix. Folding the four near-identical methods into one helper that takes an image array is tempting, and it is what the repetition suggests. But that is a refactor with its own risk, and it is better done separately than hidden inside a rename.

No other file changes alongside this one. I should probably search the project for any other "Sarts" spellings, since the same pattern may have been copied to other activities. No behaviour changes, so a test would only need to confirm that each row still shows as many stars as its score for values 1 to 5, and that an out-of-range value leaves the layout visibility untouched.